The import queue's background threads sometimes die or misbehave while the user is adding or removing transfer tasks. They iterate over the shared task list, and that list can change while a loop is running. Separately, when a transfer fails with an IOException that carries no message, the error handler itself throws instead of reporting the failure. The queue should keep running when tasks are added or removed during processing, and message-less I/O errors should be handled like any other transfer failure.

Both worker loops in ImportPanel walk tasksVector by index inside a while(true). The first loop picks up tasks with status 0 and checks the previous task for interfering work. The second loop tracks the index of a status-8 task in runAtIndex. Other threads, probably the UI, can add or remove entries in the meantime. Vector only synchronizes each call, so the size check and the following get(i) can disagree and raise ArrayIndexOutOfBoundsException. The same race hits the get(i - 1) lookup of the previous task.

My fix is to take a fresh copy of the vector at the top of each pass and do every read in that pass from the copy. Index i and i-1 then always refer to the same consistent list. I could instead hold a synchronized(tasksVector) block around the whole loop, but the loop body does slow work and sets status messages, so holding the lock would stall anyone adding tasks. A copy per pass is cheap, and the while(true) picks up changes on its next pass. The trade-off is that a task removed during a pass may still be looked at once. Its status check should make that harmless, but I still need to confirm that.

In the exception handler, e.getMessage() can be null for an IOException, and then contains() throws a NullPointerException. Guarding both the "record mode" and "playback mode" checks with a null test lets a null-message error fall through to the generic handling. Tests should remove tasks concurrently while the loops run, and should throw a message-less IOException to confirm it is treated as an ordinary failure.